The cashier pay screen crashes when a goods item's `categoryIds` has fewer than three comma-separated entries. It should still build the payment item list and send an empty `productCategory` for that item. The aspect's launch helper should also start the screen directly.

While the payment item JSON is built, any non-empty `categoryIds` is split on commas and `split[2]` is read unconditionally. If an item is categorized only one or two levels deep, that index is out of range and the pay flow fails. I'll use `split.getOrNull(2) ?: ""`. A missing third level then gives the same empty string the else branch already sends for blank `categoryIds`, so the backend sees one consistent shape. I prefer this to a size check or try/catch because it is short and has no side effects. A test should cover `categoryIds` values of "a", "a,b", "a,b,c" and an empty value, and expect "", "", "c" and "".

The other fix is in the aspect's launch method. It currently calls `companion.start(...)`. I'll have it build the Intent for `CashierPayActivity` itself, put `saveGoodsBean`, `billOn` and `payTotalPrice` into it as extras, and call `startActivity`. That stops it routing through the companion, which is probably the method the aspect wraps. The extra keys have to match the ones `onCreate` reads, so I still need to check those names against the reading side.